In ProDvxRootShellLedController, the parameter names are confusing. turnOn and turnOff take a sysfs file path but call it "brightness". writeBrightness calls the path "BL" and uses "brightness" for the value. Anyone reading or calling these methods can easily mix up the path and the value. Rename the parameters so each name says what it holds, with no change in behaviour.

Right now turnOn(String brightness) and turnOff(String brightness) pass their argument as the first parameter of writeBrightness. That first parameter is named BL and opens a FileOutputStream in truncating mode. The argument is really a file path, but the name "brightness" suggests the value to write. The private method makes it worse: its real brightness value ("255" or "0") is also called brightness, so the same word means two different things within a few lines. The upper-case BL is unusual for a Java parameter, and its meaning is unclear.

I will name the path parameter "path" in all three methods and keep "brightness" only for the written value. This is a rename only. Signatures keep the same types and order, so callers are unaffected, and nothing else in the class depends on the parameter names. The write, flush and close calls stay the same. Tests only need to confirm that behaviour is unchanged.